The game's menu extras and frame-level features have no automated coverage: showing the solution, toggling node numbers, marking adjacent edges, zooming by menu and mouse wheel, the info dialog, and switching the language. Two visible details are also off. The info dialog text does not say which game it belongs to. Node numbers are drawn in black beside each node instead of readably inside it. I want these behaviours pinned down by tests, including that a shown solution never earns a highscore, so that regressions in the UI and in translations are caught.

Right now the coordinator's action handler toggles `showAdjazenteKanten` for "extra.adjacent". For "info.info" it opens a message dialog whose body is only the `info.text` property, with the controller name only as the dialog title. In `GraphPanel.paintComponent`, when `nummern` is on, each index is drawn in black at `p.x+r, p.y-r`, up and to the right of the filled oval. The test class already has helpers for menus, items, dragging, solving and reading highscore entries. It covers new games and highscore persistence, but none of the extras.

Node numbers only change what gets painted, so I test them by rendering. I paint `coord.graphPanel` into an off-screen 600×600 RGB image on the EDT and compare the pixel arrays. The arrays must differ with numbers on and be identical again after switching them off. For actions where the point is that the panel refreshes (showing the solution, zooming), waiting for real paints would be flaky. Instead I mark the panel clean in its `RepaintManager`, run the action on the EDT, and check that the dirty region is non-empty.

The solution test checks that the description reads "no crossing". After solving, no highscore entry appears and no file is written, so peeking at the answer can't be rewarded. For adjacent marking I drag node 0 onto itself. The markierung must then hold every edge with start or end number 0, plus the node itself. Once the option is off again, dragging node 1 leaves only that node marked.

For zoom, "zoom.out" should probably scale positions around the centre by 0.8, so x becomes 0.8x + 0.1. A wheel event with rotation -1 at (300,300) should scale by 1.2 around the centre, which gives (0.8x − 0.4)·1.2 + 0.5. I compare with a tolerance of 1e-9. Zooming must not change the crossing text and must not count as a move, so solving at 0 seconds records "0 Seconds, 0 Moves". The companion rules test checks `vergroessereGraph` and `verkleinereGraph` directly, including that `vergroessereGraph(g, 1.2)` returns false and leaves positions alone when a node sits near the border.

The info dialog is modal, so I open it with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog`, up to 100 times at 50 ms intervals. Then I pull out its `JOptionPane`, dispose the dialog on the EDT, and assert that the message starts with "Planarity Game: Drag the nodes". That prefix needs the coordinator to put `getControllerName() + ": "` in front of the info text, so the handler changes too. While I'm there, I redraw the node numbers in white, centred on the oval using the font metrics' string width and ascent, so they are readable against the blue or red fill.

Language switching is the broadest check. After "deutsch", the first menu must read "Spiel" and "game.new" must read "Neu". The title must become "Planarity-Spiel", the description must end with " Kreuzungen", the interaction label must read "Knoten", and the highscore panel's titled border must read "Bestenliste". The numbers checkbox must stay selected across the rebuild. A new entry must also be formatted in German, starting "1 Sekunden, 0 Züge". That catches both missing keys and lost menu state.